The home-list response handler still calls the old toast helper and the old database read method. Elsewhere in the app these helpers have been consolidated and renamed, so this handler is out of step. Bring it onto the shared toast and data-loading calls so the project builds and behaves consistently.

HomeListResponseHandler does two things that matter here. On a successful result it saves each SubscribeBean through fragment.dbHelper.saveHomeData and then refreshes fragment.datas by calling dbHelper.getHomeDatas. Otherwise it shows the server message with ToastUtil.show and calls postHuizhi("0"). The other handlers are moving to one naming scheme. Toasts go through RequestUtils.showToast, in place of ToastUtil.show or RequestUtils.showMessage. Database reads use load… names, as the collect handler's move to loadCollectDatas shows. Left alone, this handler would depend on the old names and drift apart from the rest.

The fix is small and mechanical. I swap the ToastUtil import for RequestUtils, call RequestUtils.showToast with the same context and message, and read home data through dbHelper.loadHomeDatas. The control flow stays as it is: the postHuizhi("0") call and the setListDatas call both remain. I still need to check that the dbHelper class really provides loadHomeDatas with the same return type and that nothing else uses ToastUtil. A test should check two things. On result "1" the list is reloaded from the database. On a failure result the server message still appears as a toast.